The media-room component factory still imports and registers a batch of room plugins (audio chat, auction, question section, goods reply and unpaid-order, fans-group task reporting) whose sources are not part of the build yet. As a result the factory cannot compile, and that blocks the whole live-show module. The factory should build and register every plugin that actually exists today. The missing ones should stay visible in place, clearly flagged as not yet built, so they can be switched back on one by one as their sources arrive.

Right now `LiveMediaComponentFactory` registers the room's plugins in one block. It starts with the two lazy `before_enter` entries, `SendMessagePlugin` and `SendQuestionPlugin`. After those come `PreBindPlayerPlugin`, `SoftInputPlugin`, `EventNotifyPlugin`, a run of question-section, chat, auction and goods plugins, the two rank plugins and `FansGroupTaskReportPlugin`. Each one has a matching import at the top of the file. Thirteen of these classes are not in the build. They are `LiveQuestionSectionPlugin`, the eight under `com.baidu.live.chat` and its `view` package, `LiveAuctionDialogPlugin`, `LiveGoodsHLReplyPlugin`, `LiveGoodsUnpaidPlugin` and `FansGroupTaskReportPlugin`. Their imports fail, so the file fails to compile, and nothing that depends on it builds either.

The fix I want is narrow. Both the import and the `register` call for each of those thirteen get turned into a comment that begins with the same marker, "out:". The surviving lines keep their order, so registration order does not change for the plugins that remain. That matters if any of them rely on an earlier plugin having set up shared state. I also extend the block's explanatory comment to say what the marker means and to point at the build's left-out list. That way a reader knows the lines are intentionally parked and not dead code. The companion component factory is getting the same treatment with the same marker, so one grep finds every parked entry across both factories.

I considered two other routes. Deleting the lines outright would compile, but it would lose the record of which plugins belong here and where each sits in the order. Someone would have to reconstruct that when the sources land. The other route is empty stub classes with the same names. That would keep the registration code untouched, but the room would then appear to have audio chat or auction support that does nothing, and a real class arriving later would clash with its stub. A reflective "register if present" lookup would also hide mistakes that the compiler should catch. A plain comment with a fixed prefix is the most honest option and the easiest to undo.

The edge cases are mostly about what the remaining plugins expect. `LiveChatServicePlugin` sounds like it provides a service that other plugins may subscribe to or query. I need to check whether anything still registered assumes it exists, or whether actions it used to handle will now go unanswered. The same goes for the question-section plugin and `SendQuestionPlugin`. The latter stays registered lazily, and whether it works without the section plugin needs a look. Nothing here changes how `register` or `registerLazy` behave.

Other files need work too. `SoftInputPlugin`, which stays registered, has to compile against the current `KeyboardHelper` and state APIs. That means setting `listener` as a property and reading the ban-words status through `getBanWordsStatus()`. Its show-request rule stays the same: it still only proceeds when that status is 0.

A test should build the factory and check that exactly the remaining plugins are registered, in the same order, with the two lazy ones still keyed to `before_enter`. A second check would compare every "out:" name in the factories against the left-out list. Then a plugin whose sources land cannot stay silently commented out, and a commented-out one cannot sneak back in without its sources.